The camera clamping in ResourceManager is confusingly named. The method that keeps the camera centre inside the level is called moveTo, but it moves nothing to any target; it only clamps curX/curY. The fields it compares against are called minScrollX/minScrollY, but they are upper bounds. Readers of the script-driven camera code misread what happens. The names should say what the code does. Behaviour must not change.

Today the view setup computes minScrollX as (levelW << 7) - viewSpanX, and minScrollY the same way from levelH and viewSpanY. moveTo then caps curX at minScrollX and curY at minScrollY, and raises each to at least viewSpanX or viewSpanY. So the "min" fields are really the largest allowed centre, and the lower bound is viewSpanX/viewSpanY. The method name suggests moving somewhere when it only clamps the camera centre that callers have just assigned. Both ScriptActor call sites set curX/curY from a pixel or tile position and then call moveTo to keep the view on the level. The name hides that the values they wrote may be changed.

This is a rename only: minScrollX/minScrollY become maxScrollX/maxScrollY, and moveTo becomes clampCamera. The comparisons and assignments stay exactly as they are. I'm not changing the clamp order. For a level narrower than the view, maxScrollX ends up below viewSpanX, and the later lower-bound check wins. That is current behaviour and it stays. The two ScriptActor calls need updating. Other classes that extend ResourceManager may read minScroll* or call moveTo, so I still need a project-wide search. No new test logic is needed. An existing or simple check that clamping gives the same curX/curY as before, including at both edges and for a small level, would confirm the rename is neutral.